Bonjour discovery through JmDNS misbehaves when it is started and stopped in quick succession. A stop that arrives before the instance has finished opening is ignored, so the instance stays open. Switching networks while an open or close is still in progress can open a second instance, or run the close and open in the wrong order. Discovery should always end up in the state that was last asked for. Every open and close should happen once, in the order requested, even when calls come faster than JmDNS can respond.

Right now openJmdns and closeJmdns decide what to do from the jmdns field, and each one starts a new thread running JmdnsOpenTask or JmdnsCloseTask. The field is only set or cleared inside those tasks, after the slow JmDNS work. So the check reads a value that lags behind the requests. If start2 is followed quickly by stop, closeJmdns still sees null and skips the close, and the instance opened afterwards is left running. Two start2 calls, or an address change during an open, can queue two opens. And because the threads are independent, the order they run in is not guaranteed.

I want the check to follow what was requested, not what has finished. I'll add an opened flag that openJmdns and closeJmdns flip at the moment they queue work, and the start2 address-change test will use it too. The work itself goes onto one single-thread executor, so tasks run one at a time in request order. This replaces the current arrangement where the open task waits for a pending close. A plain lock around the field wouldn't help, because the field is still set late. Once ordering is guaranteed, JmdnsCloseTask has to clear jmdns even when close throws. Otherwise a failed close leaves a stale instance behind, and the next queued open probably acts on it. I still need to check how JmdnsOpenTask uses jmdns and state under this new ordering.

Tests should cover these cases. start2 then stop right away must end closed, with one open followed by one close. Repeated start2 with the same address must open only once. An address change must close before it opens. A close that throws an IOException must still leave jmdns null and the state CLOSED.